The bank-card screens (add-credit, credit list, cash-loan credit list) need to show their credit and deposit card lists through the app's shared list view and card adapter, not the old scroll-view list. That keeps card lists consistent across these screens and easier to maintain.

Today AddCreditFragment binds lvCreditcard and lvDepositsCard as ListViewForScrollView through ButterKnife's @Bind on R.id.lv_creditcard and R.id.lv_depositsCard. The sibling fragments, CreditListFragment and CashLoanCreditListFragment, are being moved to CustomListview for their list fields and to BankCardAdapter in place of CreditListAdapter. Their generated $$ViewBinder classes get new casts to match. In this fragment the work is the import and the two field types. I keep the same view ids and the same field names, so the surrounding code that uses these fields probably needs no change.

The risk is at bind time. castView checks the inflated view against the field type, so the XML layout behind these ids must declare CustomListview. If it does not, binding fails as soon as the fragment is created. The layout files still need a look. I also have to check that CustomListview keeps the measuring behaviour lists need inside a scroll container, or they may show only one row. If this fragment builds a CreditListAdapter, it probably has to move to BankCardAdapter as well. A test should inflate the fragment and confirm both lists bind and show every card.